The test for a course with no chapters only checks that the catalogue adapter's data is empty. It can pass even if a reply handler throws while the empty catalogue loads. On a device, such a throw would crash the app. The test should instead check that the catalogue tab shows no entries and that no exception escapes on the main thread while the course detail, catalogue tab and the tap on iv_st run.

Right now the test opens the course detail, switches to "课程目录" and searches the child fragment manager for the CourseDetailCatalogFragment. It then asserts that the fragment's adapter data is empty. Checking the adapter says nothing about what the user sees. Worse, if a callback that handles a reply throws, for example on a missing chapter list, the test thread quietly reports the exception, and the assertion can still pass. I want the test to catch that kind of crash, because on a real device it kills the app.

I'll set an uncaught exception handler on the current thread that collects throwables into a list. That way anything thrown on the main thread is recorded instead of vanishing. At the end I reset the handler to null and assert that the list's string form is "[]", so a failure prints the actual exception. For the catalogue, I'll assert that StartApp.texts of the view returned by tab(f, "课程目录") equals an empty list. That tests the rendered output and drops the manual fragment search. I'm assuming tab returns the tab's view; I still need to confirm that. The iv_st tap and the null-popup check stay inside the guarded window, so a crash there gets caught too.